The web screen sets up its WebView settings but never loads anything, so users who are sent there see a blank page. It should open the web link that the splash screen saved. It should also behave like the other screens by sharing their common base activity, so this screen is no longer the odd one out.

Today WebActivity extends AppCompatActivity directly and builds its binding through app.binding.activityBinding. In onCreate it configures the WebView (JavaScript, opening windows automatically, DOM storage) and then stops. Nothing ever calls loadUrl, so the view stays empty. Splash already stores the link. The missing pieces are a path from that stored link to this screen and the call that loads it. I'll add a ViewModelWeb through viewModels() and call loadUrl(viewModel.link) at the end of the WebView block, after the settings are applied. If the page loads before that, JavaScript and DOM storage could be off for the first load. How ViewModelWeb gets the link still needs a look. An empty or missing link is probably the edge case to check there.

The activity should move onto BaseActivity(R.layout.activity_web, 3), the same way Splash uses index 2 and MainActivity uses index 0. I'll also switch the binding to the by.kirich1409 viewBinding delegate, imported as activityBinding as Splash does, and make binding non-private to match the sibling activities. A test should launch WebActivity with a stored link and check that the WebView's URL is that link.